Calling startLocation more than once on the shared location helper leaves the earlier Baidu LocationClient running. Orphaned clients keep delivering fixes, so the takeaway tile can list shops again at every later fix. Each new geocoding request also leaks the previous GeoCoder. A fresh start should stop the earlier client, a new geocoder should release the old one, and closing the water map should release its geocoder.

BaiduLocationUtil keeps one LocationClient and one GeoCoder in static fields. Both startLocation overloads set isFirstLoc and then assign a new LocationClient to mLocClient. The old client is never stopped, so its listener keeps firing after the static reference moves on, and stopLocation can then only stop the newest one. setGeoCoderService does the same with mSearch: it overwrites it with GeoCoder.newInstance() and never destroys the old one. The class comment even describes this replace-without-stop behaviour, so I'll update it as well.

The simplest fix is to call the existing stopLocation() at the top of each startLocation overload, before creating the new client, rather than reusing the old client. Re-registering listeners on the old client would keep the stale listener attached. stopLocation probably already handles a null mLocClient on the first call, but that needs a check. For the geocoder I null-check mSearch and call destroy() before making a new one. WaterActivity holds its own mSearch and needs the same release in onDestroy. Tests should pin down three things. Starting twice and then stopping once leaves no client able to store a location. A double click on the takeaway tile does not re-list shops after later fixes. A destroyed WaterActivity geocoder rejects reverseGeoCode.